The cast player logs through a logger whose type and methods have unclear one-letter names, so reading a call site does not tell you the log level. Failures to set the cast volume, mute or unmute should be logged through the standard SLF4J logger at error level, with the exception attached. This keeps the code readable and consistent with the other components that log the same way.

Right now the class holds a static `o.d.b` obtained from `o.d.c.e(CastPlayer.class)`. The three IOException handlers around `castSession.setVolume` and `setMute` call `logger.f(message, exception)`. From those names alone I cannot tell the level. The related files log the same kinds of failures through `org.slf4j.LoggerFactory.getLogger` and `Logger`, and their analogous `f` calls map to `error`. I give the field the `org.slf4j.Logger` type, keep the class argument, and turn each `f` call into `error` with the same message and exception. Fully qualified names let the declaration stand without new imports, which fits how most of the sibling classes declare theirs. Importing would also work, and one other cast class does that.

Nothing else in these handlers changes. The `muted` reassignments in the mute and unmute catch blocks and the volume/unmute logic stay exactly as they are, because this is a logging-only change. A test could make `setVolume` or `setMute` throw IOException and check, through a capturing appender, that an error-level entry with that exception and message is recorded. The module also needs to depend on slf4j-api, which still needs a look.